In Helper_EQI_Inspection, the ConnectionState parameter of doSync and doExport is named "session". That name suggests a login or user session, not a connection state, so anyone reading the push and upload calls can misread what is passed to the network utility. The parameter should carry a name that matches its type in both methods, with no change in behaviour, so the sync and export code is easier to follow and maintain.

Both doSync and doExport take a ConnectionState but call it "session". Inside doSync that value goes to util_Network.pushSync for records whose submitted value is 3 or more, and to util_Network.uploadFile when a zip file exists. doExport takes the same parameter under the same name. The mismatch is only a naming problem, but it is misleading. It hints at a user session object, which this helper probably also deals with elsewhere. I want the name to say what the object is, so I am renaming it to connectionState to match the type. A shorter name like "state" or "conn" would be ambiguous next to the inspection's submitted state, so I'm not using one.

Because this is a parameter rename, nothing outside the method bodies can see it. Callers pass arguments by position, and the Helper_Base interface signatures do not change, so no other file needs editing. Inside doSync I have to update every use: the pushSync call and the uploadFile call. I should also search the rest of doSync and doExport for any remaining "session" reference, because one missed use would fail to compile. If something left unrenamed could bind to a field or another in-scope variable, it would fail silently instead. No new test is needed beyond compiling cleanly and confirming that existing sync and export tests still pass unchanged, since behaviour stays the same.